The version constant that the update checker compares against the server's latest has a name that says nothing about versions, which misleads readers. The table renderer also carries an unused cast and an unneeded cast that add noise and compiler warnings. I want both cleaned up with no change in behaviour.

In ColoredEventTable.prepareRenderer, the component returned by super.prepareRenderer is cast into a local JComponent, jc. As far as I can tell from the method, jc is never used, because the background calls go straight to c. I still need to check the rest of the method to be sure. The row lookup also casts the result of owner.filteredEvents.get(rowIndex) to EventWrapper. That cast is redundant only if filteredEvents is declared with its element type. If it turns out to be a raw list, dropping the cast will not compile, so I must confirm its declaration first. After removing jc, the JComponent import has no other users and can go too.

Separately, MellaNor's constant holds the running version ("1.0"), so I am renaming it to match what it is. The one known reader is VersionChecker's compareTo check, which changes with it. I will search the project for any other references. A test should pin down that behaviour stays the same. Unselected rows must still have their background reset before any state colour is applied. The update prompt must still appear only when the server's value is strictly greater, with an equal value showing the no-update dialog.